The test host models outgoing mail and SMS as one combined message server that tests must reset before each run. That mixes two delivery channels which the invoice code treats separately, and it depends on a global reset that does not fit a host where these servers outlive a single test. The host should expose mail and SMS as separate recorded channels, and the invoice resend test should check each channel on its own without wiping shared state. This keeps the test correct when other tests send messages too.

Today InvoiceDeliveryTest clears the Store and calls MessageServer.reset() before each test. The resend test then reads MessageServer.mails() by absolute index and asserts that MessageServer.texts() is empty. Mail and SMS live in one object, and the assertions only hold because the reset empties both lists first. Once the host splits mail and SMS into MailServer and SmsServer, the combined server and its reset go away, and this test has to follow.

I considered adding a reset to each new server and keeping the emptiness checks. I chose not to. The recorded lists are probably shared across the host's lifetime, and resetting them from one test could interfere with others. Instead I capture MailServer.sent().size() and SmsServer.sent().size() before running the view, take the sublist of mails sent after that point, and index into that slice. For SMS, "nothing was sent" becomes "the count did not change." That is the real claim here, because the view reports the zero-allowance error for SMS. The slice needs the count taken before the view call, or earlier mail would shift indices. Emptying the Store stays in the @BeforeEach.

Each recorded mail is probably now a flat string map. So attachments come back as one comma-joined string, "http://localhost/files/201.pdf,invoice/201.ofd,invoice/201.xml", not a list, and the assertion has to compare against that string. The test should pin down the two recipients in order, the attachment string on the first mail, the unchanged SMS count, and the existing errors, tips and returnData "1". Other tests that used MessageServer probably need the same treatment.